The list screens wire their pull-to-refresh and load-more handling through the SmartRefreshLayout package under unclear short names such as e0, M, d_2, b and i_2. That makes the wiring hard to read and maintain, and it ties these screens to an older package path. The screens should use the library's current package and its readable listener and layout API, with every callback behaving exactly as it does today.

Today ContractListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers two anonymous listeners. The one handed to e0 (a d_2 whose callback is f) forwards the layout to presenter.onLoadMore. The one handed to M (a b whose callback is also b) forwards it to presenter.onRefresh. The other screens use the same pattern, and in those e0/d_2 is clearly the refresh hook and M/b the load-more hook. So I can map them to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, with the parameter typed as RefreshLayout from the api package. I keep this to a renaming. I do not add a wrapper around the layout, because every screen already talks to SmartRefreshLayout directly, and the readable API is the clearer target.

The migration has to be done in one pass across every screen that imports the old package, including the activities that use fully qualified names. Related calls need the same treatment, such as G to finishRefresh and ButterKnife.a to bind. In this fragment, the refresh callback calls presenter.onLoadMore and the load-more callback calls presenter.onRefresh. I keep each handler's body exactly as it is, so behaviour stays the same, but that pairing deserves a separate look. A test should check that a pull gesture fires the handler registered through setOnRefreshListener and a load-more fires the other one, and that the project builds with no remaining references to the old package.